The customer profile menu on the home screen has its own sign-out row ("cerrar"), which duplicates the sign-out already offered in Mis datos. Customers should sign out only from Mis datos, so there is one place to leave the account and it behaves the same way every time.

Today `onClickPerfil` in `HomeActivity` handles `ly_cerrar` alongside the other profile rows. It calls `Commons.clearUserData()` and then `Commons.changeActivityNoHistory` to `LoginActivity`. Its own comment says this is the same sign-out as `MyProfileActivity`. Keeping a second copy means two paths that can drift apart. Sign-out should go through Mis datos only, where the tests now exercise it via `tv_logout`, including whether a remembered sign-in survives. So I am dropping `ly_cerrar` from the `@OnClick` list and deleting its switch case. The other rows keep their destinations.

Other pieces have to follow. The `ly_cerrar` view is probably removed from the layout. That means `HomeActivity_ViewBinding` must stop requiring and binding it, or `findRequiredView` would fail. I should also check whether `LoginActivity` or `Commons.clearUserData` are still used in this file once the case is gone. The home test should now walk the seven remaining rows and assert that `ly_cerrar` no longer exists. The login tests should cover signing out from Mis datos, both with and without "recordar" ticked.